StoreCleanupCoroutine is hard to read. Its constructor parameters, locals and method arguments have meaningless names such as lintel, fset, serivallp, flatsupplier, ddp, alien, mofigge, noodle, shape and sarte. None of them says what the value is: the store supplier, the continuation, the coroutine scope, the unit result. Give them descriptive names so the code can be reviewed and maintained, and leave the behaviour exactly as it is.

The class is a small coroutine body with four members. The constructor takes a Supplier2 and a uk6 continuation, passes arity 2 and the continuation to super, and stores the supplier in store. q casts its arguments to tn6 and uk6, creates a fresh instance through t, invokes v with n7u.a, and returns n7u.a. t builds a new StoreCleanupCoroutine from store and the given continuation and ignores its second argument. v calls o5n.b on its argument, then store.cleanUp(), and returns n7u.a. The only problem is naming. Words like alien and noodle tell the reader nothing and hide this simple flow.

I will rename purely locally: supplier and continuation in the constructor, coroutineScope, completion, coroutine and unit in q, continuation and value in t, and result in v. I will keep the field store and the method names q, t and v, because they override the p3r/mbb contract, and changing them would ripple into other code. The renamed names are all parameters and locals, so nothing outside the file needs to change. I also won't restructure q to skip the intermediate locals, so the cast order and the call sequence stay the same. A behaviour test should check that invoking q calls store.cleanUp() once and returns n7u.a, and that t returns a new instance bound to the same store.